The fields in the player-settings label lambda have misleading names. `enabled` is passed as the label's selection state, and `mode` is not a mode at all: it only becomes the changed-flags word sent to `PanelButtonLabel`. Anyone reading or maintaining this code is misled about what these values mean. The names should describe what they actually carry.

Today `PlayerSettingsAction` stores a string, a boolean and an int. `invoke` passes the string and the boolean straight to `ScreenComposables.PanelButtonLabel`. The int is never used as a value; it is only ORed with 1 and run through `RecomposeScopeImplKt.updateChangedFlags` to build the flag word. The comment already admits this ("mode never reaches PanelButtonLabel as a value"), so the name fights the explanation. I'm renaming `mode` to `flags` and `enabled` to `selected`, since the boolean most likely marks the currently chosen option in a settings panel. That is probably right, but I should confirm it against the `PanelButtonLabel` parameter.

This is a rename only. The constructor order, the `| 1` and the call stay the same, so callers that construct it positionally need no change. I'll update the comment's example wording to match the new name. The same cleanup is being done in `HomeScreenContent`, whose trailing ints become `flags`, `flags1` and `flags2`, so the naming stays consistent. Behaviour doesn't change; a test only needs to pin that `PanelButtonLabel` still receives `value`, `selected` and `updateChangedFlags(flags | 1)`.